The outgoing send queue can be touched from several threads at once. An enqueue can race with the finish-and-advance step that drops the head and kicks off the next send. Queue updates and the sending flag must stay consistent so items aren't lost, skipped or sent twice.

Right now addSendData appends to sendDatas and then calls startSend() with no coordination. The completion path clears isSending, removes index 0 if the list is non-empty, and calls startSend() again. If a producer thread enqueues while a callback thread is in that completion path, the list mutation and the isSending check/set inside startSend can interleave. Then two sends may start, the wrong head may be removed, or the list may be corrupted if it's a plain ArrayList (probably). Both isFrist branches append at the tail, which I'm leaving as is.

I'll wrap each mutation together with its startSend() call in one synchronized block on SendDataUtils.class. That way the clear-remove-start sequence and the add-start sequence are each atomic with respect to the other. I'm using a class-level lock rather than swapping in a concurrent collection, because what needs protecting is the compound sequence of flag, removal and start, not single list operations. The onSendOverListener.finish() callback stays outside the lock so listener code doesn't run under it. It still needs a look whether startSend does anything blocking under the lock, and whether any other method touches sendDatas without it. A test should enqueue from many threads while completions fire, and assert that every item is sent exactly once, in order, with never two sends in flight.